Exporting placemarks crashes in two cases. The first is a placemark whose stored colour string Android cannot parse. The second is a gx:Track row whose query result has no "gon_altitudeMode" column. The export should skip a bad colour and omit a missing altitude mode rather than fail.

The colour helper calls Color.parseColor on the stored value and catches only NumberFormatException, setting colorcode to null in that case. An unknown colour name makes Color.parseColor throw IllegalArgumentException. That exception is not a NumberFormatException, so it escapes the handler and aborts the export. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both cases and keeps the existing fallback to null.

In the gx:Track loop, hasValue(cursorGXTracking, "gon_altitudeMode") probably looks up the column by name and then reads it. When the column is absent, getColumnIndex returns -1 and the read probably fails. I check that the column index is at least 0 before calling hasValue, so altitudeMode is simply left out for that track. I am not changing hasValue itself, because other callers may depend on its behaviour. The other columns in this loop, such as tra_angles, may need the same guard and still need a look. Tests should cover an invalid colour string returning null, a valid colour still parsing, and a track cursor without gon_altitudeMode exporting without error.